The logging calls in this file reader, like those in its sibling readers, writers and processors, pass bare integers such as 5 and 3 as the severity to doLog. Nobody reading the code can tell which number is a warning and which is configuration detail without looking up the scale, and a typo in a number silently changes a message's level. I want every call in this file to state its level by a readable name instead of a raw number. No message text and no effective level should change, so existing log filtering keeps working as it does now.

In its configuration step the reader looks for the 'file' element and then checks the messageContextKey, path and pattern attributes. Each missing or empty value sets configured to false and is logged with doLog at 5. Each accepted value is stored trimmed and echoed back with doLog at 3. In execute, an empty file list and the "errores anteriores" skip path also log at 5. The only levels used in this file are 5 and 3. The level means nothing unless you already know the numeric scale behind doLog.

The cause is not a functional bug but readability and maintainability. The other classes changing alongside this one show a consistent mapping in use: 5 becomes LOG_WARNING, 3 becomes LOG_CONFIG, 6 becomes LOG_SEVERE, 4 becomes LOG_INFO, 2 becomes LOG_FINE and 0 becomes LOG_FINEST. I follow that naming here, so the six warnings become LOG_WARNING and the three configuration echoes become LOG_CONFIG. I keep doLog's int parameter rather than moving to java.util.logging Level objects or an enum. The names clearly follow that scale, but changing the signature would ripple through every subclass, and this step is only meant to replace literals. Named int constants give readability without touching the logging plumbing.

The main risk is a level shifting by accident. I need to check where the constants are declared, probably on a common base class that Reader inherits from. They must be visible here without a qualifier, and their values must equal the numbers they replace. Otherwise messages will quietly move above or below the configured threshold. The message strings, the setConfigured(false) calls and the result values of 0 and 1 stay untouched. That includes the empty-file-list path, which still leaves the result at 0, and the failed-earlier-steps path, which still returns 1. Any remaining numeric doLog calls in this file that fall outside these hunks also need a look, so the file ends up consistent.

A test should drive each branch and assert the level each message is logged at. Those branches are the missing 'file' element, an empty messageContextKey, a blank path, a blank pattern, valid values for each attribute, a scan that finds no file, and execute called with errorFree false. The levels should match the previous numbers exactly: warnings at the old 5 and configuration echoes at the old 3. A small assertion that each constant equals its former literal would also catch any future drift in the constant definitions.